ShutdownJob extends XMPushService's job base class and overrides its description and work methods, but under opaque names that say nothing about what each one does. The same job should read clearly, with a base type and methods named for their roles, without changing behaviour.

ShutdownJob holds an owning Connection, an int reason and an Exception cause. One override returns the text "shutdown the connection. " followed by the reason and the cause. The other calls owner.service.shutdown(reason, cause). The base type and both methods have unclear names, oOO1010o_2, Ooooo111 and o1oo, so anyone reading the job has to guess which method describes it and which does the work. I am renaming them in place to XMPushService.Job, getDesc and process. I am not adding alias methods, because that would leave two names for each role.

The rename has to land in XMPushService itself and in every other subclass and caller of the old names. Those probably sit elsewhere in the connection code and still need a look. The behaviour stays exactly the same, including the case where the cause is null and the text ends with "null". A test should pin the description string for a null cause and for a non-null one. It should also check that process forwards the same reason and cause to shutdown.